Several classes type their two-argument callbacks with a project-local two-argument function interface rather than Kotlin's standard two-argument function type. This means they cannot directly accept or hand off ordinary Kotlin lambdas. Retype these callbacks as the standard type so TypedKey and its neighbours interoperate cleanly with Kotlin callers.

TypedKey stores its keyType as a TwoArgFunction and takes one in its constructor. It already uses kotlin.jvm.functions.Function1 for key and type, so apart from the BindHandler scope the two-argument slot is the only field on a custom type. The related classes are moving to Function2 together: ContentRenderer, BoundFunction, ButtonLambda and SlotContent. Once they do, whatever builds a TypedKey will likely be holding a Function2, and keeping the local type would force casts or adapters. The direct fix is to import Function2 and change both the field type and the constructor parameter. The assignment itself stays the same. I'm keeping the parameter name twoArgFunction so the change stays small.

An alternative would be to make TwoArgFunction extend Function2. That keeps two names for one concept and leaves call sites mixing them, so I prefer the straight swap. Any remaining constructors of TypedKey, or readers of keyType, still need a check that they pass or expect Function2. A compile of the whole module is the real test. A small test should also confirm that a plain Kotlin lambda is accepted for keyType and comes back unchanged from the field.